Several async callbacks name their result parameters in generic or misleading ways. FilterModel calls a loaded filter `gpuImageLookupFilter`, and ShareFragment uses `o` and `s` for paths and URLs. That makes the code harder to read and review. The parameters should have names that say what the values are, with no change in behaviour.

In FilterModel, the `onPostExecute` override takes an `AbstractIntensityGpuImageFilter<? extends GPUImageEmptyFilter>` called `gpuImageLookupFilter`. It passes it to super and to every listener in `filterListeners`, then clears the list. The type is general, not specific to lookup filters, so the name suggests a narrower kind than the loader produces. I'll rename it to `loadedFilter` everywhere it is used in that method. The synchronized block and the clearing of listeners stay as they are.

ShareFragment has the same issue. `success(final String o)` receives a gif path, `onPostExecute(String s)` receives an upload URL, and the save callback's `o` is a path. I'll rename these to `gifPath`, `url` and `path`. Renaming `o` inside the inner AsyncTask call is the risky part, because the executor argument has to follow the new name. The null checks must also keep reading the renamed variable. This is a pure rename, so the compiler will catch any reference I miss.